Code outside the AR processor, such as runnables and gesture handling, has no way to trigger its release, pending-selection processing or touch object-selection steps, because those are private. Text nodes also need an edit entry point that behaves like object editing. The deselect calls in the native layer should be reachable from the processor too.

Right now lambdaRelease, lambdaProcessSelectGameNode and lambdaObjectSelect are private instance methods of VizARProcessor. Work that is posted or driven from other classes, probably runnables handed to the UI thread, cannot reach them. I could make the three methods public, but I prefer small public static forwarders that take the processor (and the MotionEvent for object select). That keeps the instance methods private and gives outside callers one narrow entry point each. The forwarders sit just under the existing doc comment about runnables being nulled after release. That comment probably reads better above the lambdas, so I should check where it ends up. The null checks inside the lambdas still guard calls that arrive after release, so the forwarders need no checks of their own.

For text, editObjectNode ignores its event and edits at mEditObjectTouchX/mEditObjectTouchY. A text-node variant can simply delegate to it. I still need to confirm that the text-edit path records those coordinates first. I am also declaring the native nDeSelectActiveGameNode and nDeSelectGameNode methods. Their JNI symbols in the native library still need a look. A test should check that each forwarder reaches its lambda, and that text editing uses the recorded point rather than the event's.